FullscreenActivity is hard to read and maintain because it leans on opaque names for its base activity and for the fragment transaction machinery: l_2, a_2, h0_2, y(), a, b, e(...), d(...). Anyone following how it reads the fragment class and arguments from the intent extras and attaches the fragment has to guess what each call means. The activity should read in terms of the familiar AppCompat and fragment-transaction concepts, with the same behaviour, checks and error messages as today.

Right now FullscreenActivity extends l_2 and gets its FragmentManager through y(). It then builds an a_2 transaction on that manager and takes the factory from the transaction's field a. It throws if that factory is null or if field b is null. It instantiates the fragment through factory.a(className), sets the arguments, and calls e(R.id.fragmentContainer, fragment, null, 2) and then d(false). The two exception messages say what those fields mean: a is the fragment factory and b is the class loader of an attached host. The rest follows from that. The base class is the AppCompat activity, y() is getSupportFragmentManager(), e is the add-op step and d(false) is the internal commit.

I am renaming these to descriptive names: AppCompatActivity, getSupportFragmentManager, TransactionRecord with fragmentFactory and classLoader, HostFragmentFactory.instantiate, doAddOp and commitInternal. I am not switching to the public beginTransaction().add(...).commit() chain. That would change how the transaction is built, and it would skip the explicit null checks the current code does before instantiation. Renaming alone keeps the logic identical, including the op code 2 and the false passed to the commit. The error messages stay word for word, including the existing "itshost" typo, so that nothing observable changes. The import of e.v_2 stays, because it is still used elsewhere.

These names only resolve if the declaring classes are renamed the same way. So TransactionRecord, HostFragmentFactory and the activity base class need matching renames, and other callers of the old names need a look. A test should launch the activity with a fragment class and a bundle in the extras and check that the fragment lands in fragmentContainer with those arguments. It should also check that a null bundle still ends in the "Bundle.getValue returned null" failure, which the surrounding catch swallows.